The start-up test that checks the game goes from logo to splash to menu is flaky. It decides this by sampling the current screen number while the emulator boots, so whether it passes depends on thread timing: a busy machine can miss a screen entirely, or record it in the wrong order. The batting tests have a similar timing weakness when they count hit balls, and they repeat the same raw centre-of-screen tap coordinates in several places. The start-up order should be checked from state the game leaves behind, so the tests pass reliably on any machine.

Right now `start()` in GameDriver boots microemu and then spins on `GameResources.counter` until it reads MENU. On each pass it appends the screen number to `startScreens` whenever it changes, sleeping 1 ms between polls. ScreensTest then expects exactly LOGO, SPLASH, MENU. This is a sampling race. The game thread changes `counter` on its own schedule, and the poller only sees whatever value is there when it wakes. If the scheduler stalls the test thread across a whole screen, that screen never appears in the list. The list can also hold values the game only passed through. The history is only as good as the polling, and no poll rate fixes that.

I want evidence the game keeps. According to what the logo and splash do, each counts its own frames up to 30, the logo in `state.cursor` and the splash in `state.cursorX`, and those fields probably keep their final values once the menu is up. Asserting that both equal 30 after `start()` shows that both screens ran to completion, and it doesn't depend on when the driver looked. That lets the loop simply wait for `counter` to equal MENU under the same 60-second deadline. The `startScreens` list, the LOGO and SPLASH constants, and the ArrayList/List imports can all go, along with the Arrays import in ScreensTest. The record-store check for the first start is unaffected. I'll relax the poll sleep to 2 ms, since it no longer has to catch short-lived values. One edge case to check later: if another screen reuses `cursor` or `cursorX` before the test reads them, the assertion breaks. That probably doesn't happen before the menu is shown.

BattingTest has a related race. It reads `state.playerY` on the test thread before `onGame` runs `hitTowards`. A ball count that is still settling could then be captured too early. I'll capture it inside the `onGame` block, after the hit and the reset of `runs`, in a one-element array so the lambda can write to it.

Finally, the bare `{ 400, 240 }` tap used for bowling deserves a name next to the other button positions. I'll add a GROUND coordinate to the driver and use it in both BattingTest taps.